The view lookups in ContactsListAdapter's ContactsViewHolder, and in several other adapters, dialogs and fragments, still wrap findViewById and getView in explicit casts. Those casts are redundant now, and they trigger lint warnings. They also clutter the code and make the binding style inconsistent within a single constructor. I want them gone so the codebase reads uniformly.

In ContactsViewHolder, nameTx, phoneTv and imgCheck are assigned with casts to TextView and ImageView. The very next lines, imgHead, tvIsInvite and rlHintImg, already call itemView.findViewById without any cast. findViewById is generic and infers its return type from the assignment target, so those three casts do nothing. Dropping them leaves the field types and the bound ids unchanged. The only runtime effect a cast could have is a ClassCastException on a type mismatch, and the generic call keeps that check at the assignment. Behaviour does not change.

The same cleanup applies across the project. That includes ViewHolder constructors, dialog and fragment lookups, and the BaseViewHolder.getView calls in the quick adapters, which are probably generic in the same way. I'll also drop a pointless (View) cast there. No new test is needed; a compile and a lint pass, with the screens still rendering, are enough to confirm it.